If a second update download starts while the progress dialog is still up, the first dispatcher stays attached and keeps listening. Its dismiss listener has been replaced, so it never detaches. Only the dispatcher for the current download should ever be listening, so progress and install callbacks are not duplicated or leaked.

Right now each download start builds a MainThreadDispatcher, attaches it, and sets a dismiss listener on the dialog that detaches it. A Dialog holds only one dismiss listener, so a later download start overwrites the earlier one. The earlier dispatcher is then never detached. It probably keeps relaying progress and could fire installApk a second time. I want UpdateHelper to remember the dispatcher it attached last, in a field. On each new start it detaches that one before attaching the new one.

Setting several dismiss listeners is not possible with a Dialog, so I track the active one instead. In onDismiss, the dispatcher always detaches itself. It clears the field only if the field still points to it, so a stale listener never wipes out a newer dispatcher. A test should start two downloads in a row and check that the first dispatcher is detached. It should also check that dismissing detaches the second one and leaves the field empty.